Notification code here runs on our own hand-made builder, action and remote-input helpers rather than the AndroidX notification compat library. These helpers set raw fields and numeric flag values directly. That is hard to read and easy to get wrong, and it keeps a parallel notification stack alive that nobody wants to maintain. Port the recording, alarm and Wear notifications, including the foreground-service notification and the Wear pause/stop choices, to the standard AndroidX builders. Visible behaviour must stay the same. The dialog listeners used here should also point at the consolidated listener classes the rest of the app now uses.

Right now `buildNotification` returns our own `NotificationBuilder`, and callers poke its fields directly. The small icon and `when` go onto the wrapped `Notification`. Title and text pass through `NotificationBuilder.limitLength`. `priority` is set to 1, and `contentIntent` and `fullScreenIntent` are assigned as fields. Flags are set by number: `setFlag(2, true)` makes it ongoing and `setFlag(128, true)` goes with the full-screen intent. The Wear copy adds actions through `NotificationActionBuilder`, lazily creates a `remoteInputs` list and fills it with `IntentExtras`. On S and up the foreground path sets `fgsBehavior = 1` before building. None of this is wrong as such, but every field and magic number has to be matched against the platform by hand.

I want to return `NotificationCompat.Builder` and use its setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setWhen`, `setPriority(1)`, `setOngoing`, `setContentIntent`, `setVibrate`, `setGroup` and `setGroupSummary`. Flag 2 becomes `setOngoing`. The full-screen intent plus flag 128 becomes `setFullScreenIntent(pend_d2, true)`, which sets the high-priority flag itself. I drop the explicit `limitLength` calls because NotificationCompat probably caps char sequence length on its own. It is worth checking that the cap matches. Remote inputs become `RemoteInput.Builder` with a label and choices, attached through `addRemoteInput`. The `bundle` and `types` locals no longer feed anything, so I may leave or tidy them.

The foreground-service behaviour is the awkward part. The compat builder I am using has no setter for it, so I build first and then, inside the S guard, rebuild through `Notification.Builder.recoverBuilder` with `setForegroundServiceBehavior(FOREGROUND_SERVICE_IMMEDIATE)`. That means moving `noti.build()` above the version check. `recoverBuilder` needs API 24, and the S check already covers that. Writing fields on the built `Notification` instead would just bring the hand-managed state back, so I avoid it.

The remote input key matters. `IntentExtras` did not visibly take a result key, and now each input is keyed "S1". Whatever receives the pause and stop actions probably reads the reply through some key, and it still needs a look to confirm it reads "S1". Otherwise the Wear choice would arrive empty. For the pause choices, `TextUtils.split` on an empty pref string yields no entries. I should make sure an empty choices array is accepted and the action still shows with free-form input. The handheld and Wear separation stays the same: two separate builders, and the Wear one is a non-summary child notified under id 11 when `_notid` is 1 and 10 otherwise.

Separately, the dialog listeners are being consolidated across the project. `ConstantClickListener` becomes `ClickHandler`, `AutoBackupDialogListener` becomes `MenuActionListener`, `RestoreCancelListener` becomes `RunnableClickListener`, and `CancelListener` becomes `CancelDispatcher`. Other files switch in the same way. The integer modes passed in (0, 1) must keep meaning the same thing in the target classes, and I need to confirm that per class.

Tests should pin down the built notification: the ongoing flag set on Lollipop and later, and cleared on the Wear copy. They should check the channel id by type, with 1 giving "nc2", 3 giving "nc3b" and anything else "nc1". The content text join should give "A.B" for a sub-message and ".B" for an empty one, and leave the prefix out for null. Other checks: the custom small icon override when `data_icon_res` is non-zero, group key and summary on the handheld and Wear copies, the full-screen intent only when API is 21 or higher and `_show_big` is set, the vibrate pattern only for Wear type 1, the pause action carrying a remote input with the pref choices, and on S the foreground-service behaviour set to immediate.